The trigger methods on the job scheduler take a trigger-source parameter named only `arg`, both in the abstract base and in its implementation. Readers have to check the Javadoc to learn what it means. Inside `triggerStaticJobs`, a local variable is also named `pendingJobs`, the same as the field it copies from, which makes the loop hard to follow. The parameter and locals should have names that say what they hold, with no change in behaviour.

Both `triggerStaticJobs(String arg)` and `triggerDynamicJob(String arg, Bundle extra)` log the trigger source by concatenating `arg` into a TraceLogger message, and the base-class Javadoc describes that parameter as 触发源. Naming it `source` lets the code document itself. In `triggerStaticJobs`, the method copies the `pendingJobs` field into a HashMap that is confusingly named `jobIds`, although it maps ids to jobs. It then declares a local Collection named `pendingJobs`, which shadows the field. Any later use of `pendingJobs` in that method, such as in expiry handling, could be misread as touching the field when it actually touches the copy. I'll rename the map to `snapshot` and its values to `snapshotJobs`. That makes it clear the loop walks a copy, so removals through `removeExpiredJob` don't disturb the iteration.

These renames are purely local. The abstract signatures in JobSchedulerBase and their `@param` tags get the same name so that the two classes stay in sync. Callers pass the argument by position, so they should be unaffected. I should still check whether anything later in the method body refers to the old local names. Existing tests should pass unchanged. A useful check is that expired jobs are still removed while the static trigger loop is iterating, and that the log text still begins with "tryTriggerStaticJob, source:".